Tapping a push notification opens the main screen, and nothing more happens. A points push brings up no message about the points earned. A custom push that names a page, an article or a question does not go on to that page, article or question. The push tests only check the extras on the first intent, so this gap goes unseen. The tap should carry the user through to what the push names, and the tests should prove it end to end.

The test rig has a `tap` method that reads the saved intent from a notification's contentIntent. It builds the named activity with that intent and returns the next started activity. That is enough to show MainActivity is opened with the right extras. It cannot go one hop further, because the method always starts from a notification. I want MainActivity's `openLastPage` to act on the push extras: `pointMessage` shows a dialog, `noti_task` of "url" or "article" starts the webview or article screen, and a non-empty `question_id` starts AnswerActivity. So I split `tap` into a thin wrapper around a new `open(Intent)`. The tests can then feed the intent MainActivity received back through and see what it starts next. A points test can instead check the latest toast text, "Points\nYou earned 5".

Creating MainActivity for real probably means the Facebook SDK is touched, as it would be at app start. The rig should therefore set up `FacebookInitProvider` the way the manifest would, right after the mock server starts. Creating the real activity may also be slower, so I change `await` from a fixed 250 iterations to a wall-clock limit of a minute. It still idles the main looper and sleeps 20 ms per pass. The custom-push test should switch to a url task and assert that the webview gets the url. The question test should assert that AnswerActivity gets `keyQuestionId` "5".